The I/O helper calls in the asset loaders still point at the old utility package. The stream and file helpers now belong in the shared media package, and these loaders should use them there. Otherwise the loaders stop compiling once the old location goes away, and they keep depending on two places for the same helpers.

CipherAssetLoader.openStream calls IoUtils.closeQuietly by its fully qualified name under com.cydelor.storyart.common.util. It does this in three places: on the null branch (already noted as redundant, since raw is null there), and after copying raw into the ByteArrayOutputStream, for both output and raw. BaseAssetLoader and BitmapUtils are moving their IoUtils and FileUtils references to com.cydelor.storyart.common.media in the same pass. So this file has to follow, or it keeps depending on the old package.

I'll keep the fully qualified form and change only the package segment. Switching to an import would be a larger edit with no gain. The behaviour should stay the same: closeQuietly on null and on already-closed streams, with the in-memory result returned as before. That assumes the media IoUtils keeps the same null-tolerant, exception-swallowing contract, which I still need to check. A test should feed a null stream and a real stream and confirm that the bytes come back unchanged and nothing throws.